The material-download code passes resource types around as bare string codes such as "0", "1", "4" and "5". Borders, patterns, effects and fonts are hard to tell apart this way, and a wrong digit slips through silently. The type codes should be named once and used the same way everywhere.

In FramePreviewBitmapListener, once a frame preview bitmap has loaded, the code calls addLoadedResource and addLoaddownResourceLog with the literal "0", which stands for borders. The same digits recur elsewhere. typeCodeOf maps tab 0 to "1", 1 to "0", 2 to "4" and 3 to "5". Fonts use "5" in ResourceDownloadCallBack and TypefaceHolder, and the loaded-border lists in the effect activities and RemoveResourcesListener read "0". Nothing ties these literals together, so the tab-index-to-code inversion has to be re-checked in every comment and call.

I want one shared set of named constants in the request package: BORDER, PATTERN, EFFECT and FONT. They keep the same string values, so stored preference keys and server logging stay as they are. I am choosing string constants over an enum because addLoadedResource, getLoadedResources and addLoaddownResourceLog take strings, and changing their signatures would ripple further. Every literal call site in the related files has to switch over, and the rest of the project still needs a look for leftover literals. A test should check that each constant equals its old digit and that typeCodeOf still maps each tab to the same code.